In the comment and chapter fragments, the request object for fetching class details is held in a local named `proposal`. It has nothing to do with proposals, so readers are misled. The local should be named after what it is, a class-detail request, and behaviour should stay exactly the same.

In `getComment()`, a `GetClassDetailIn` is built and given page size 10, the current `pageIndex` and `classId`, then passed to `HttpManager.init(getContext()).getClassDetail` with a `BaseObserver<GetClassDetailOut>`. The variable is called `proposal`, which is probably a leftover from copying code elsewhere. It hides the fact that this is the class-detail request. `getChapter()` in `ChapterFragment` has the same name for the same object, so I rename it in both places to keep them consistent.

I name it `getClassDetailIn`, after its type, because that matches how the response is already named (`getClassDetailOut`). A shorter name like `request` would break that pairing. This is a purely local rename: the setter calls, their values and the observer logic stay identical, including the comment about pageIndex undo on empty pages. No test needs to change. It only has to compile, and the existing paging behaviour should stay the same.